The parameter names in Move's update, revert and isFinish are confusing. They include "gref" for a Ninjar, plus "current2" and "delta1" for what is really an absolute game time. There is also a misspelled "capaticy" in OnGroundMove. These names mislead anyone reading the replay/finish logic. Clearer names are wanted, with no change in behaviour.

In Move, update names its Ninjar parameter "gref". That reads like the GroundReffer that Movements.replay fetches from ninjar.getGroundRef(), which is a different type. revert passes "current2" straight into isFinish. The comment above isFinish already says the value is an absolute game time and not a delta, yet the parameter is called "delta1". I'll rename these to ninjar and time in update, revert and isFinish. I'll also rename current2 to time in Movements.replay, including its doc comment and inline comment, so the whole call chain uses one vocabulary.

OnGroundMove's field and constructor argument "capaticy" become "capacity". The field stores double the argument, while the times array uses the raw argument, so I have to keep those two uses distinct when renaming. Overriding subclasses may still use the old parameter names, and those are probably worth a look. Everything here is renaming only, so the existing replay and isFinish behaviour should stay identical. A test should confirm that isFinish still turns true exactly once time minus _starttime reaches _time * 1000.